In the test application, the job manager singleton survives from one test to the next. Its worker thread ends when the previous test finishes, so later tests that schedule jobs get a dead instance and behave wrongly. Each test should start with a fresh job manager.

TestChainApplication already resets static singletons between tests using its reflective clear helper. It nulls ApiManager's serviceFactory and the instance fields of LoginManager and MiAccountManager, resets loggedIn, and clears DebouncingOnClickListener's enabled field because the last test's looper is gone. JobManager keeps a static instance, probably created lazily, and that instance owns a thread which ends along with the test that created it. The next test then reuses the stale object, and its jobs probably never run.

The simplest fix is to follow the existing pattern and add JobManager's "instance" field to the same reset block. That needs the import and a short comment explaining why the field is cleared. I need to check that the field really is named "instance" and that JobManager recreates itself on first access, because otherwise clearing it could cause null-pointer errors. A test should run two tests in a row that both schedule a job and confirm that the second job still executes.